The library section view has small readability problems in its gallery-style carousel and click handling. The carousel's layout manager gets a bare number for its orientation, so a reader cannot tell which direction is meant. The page-selected and item-click handlers force-cast adapter entries to LibraryItem, and a comment warns that the cast can throw. The goal is clearer code with no change in behaviour.

In the gallery branch, the view builds a ScaleLayoutManager with the context, a 10dp spacing and the literal 0. That 0 is presumably the horizontal orientation, but only someone who knows ViewPagerLayoutManager's constants can tell. I'll pass ViewPagerLayoutManager.HORIZONTAL instead, which keeps the same value and states the intent. It is worth a quick check that HORIZONTAL really is 0 there, because if it is not, the carousel's direction would change.

Both onPageSelected and onItemClick call getItem(position) and cast the result to LibraryItem. The adapter is probably already typed to LibraryItem, which makes the casts redundant. Dropping them lets the compiler check the type that goes to setGallery and ItemJumper.openLibraryItem, rather than leaving a possible runtime cast failure. I need to confirm the adapter's declared item type first. If it is wider, removing the cast would not compile. onItemClick still reads from this.adapter and not from the handler's own parameter, so I'll keep that note in the comment and remove only the part about the cast throwing. A test should check that tapping a gallery page and tapping an item still open the right LibraryItem, and that the carousel still scrolls horizontally.